Our model code imports `j$.util.DesugarTimeZone` to get time zones, which ties these classes to the Android desugaring runtime. They should use the standard `java.util.TimeZone` so the same date parsing and formatting compiles and works without that library.

In `AccountData`, the lazily built `totalListingLastUpdated` comes from a `SimpleDateFormat` that uses `DATE_FORMAT`. Its zone is set through `DesugarTimeZone.getTimeZone("US/Central")`. `UtcDateSerializer` sets its static formatter to UTC the same way. That `j$` class is not part of the public API. It probably only resolves where the desugared library is on the classpath, which rules out plain JVM unit tests and other consumers. `java.util.TimeZone.getTimeZone` takes the same ID string and returns the zone the formatter needs, so I'm swapping the import and the call and leaving the zone IDs and formats untouched.

I need to search the project for any other `j$.` references, and I'll probably drop the desugaring dependency once none are left. A test should parse a known `totalListingLastUpdatedDtm` and check the instant as interpreted in US/Central, and it should round-trip a UTC date through `UtcDateSerializer`.